The board list adapter loads each icon through an unreadable chain of single-letter calls on `com.squareup.picasso.u`. Nobody can tell what the call does. It should use Picasso's public, named API, with the same placeholder and sizing behaviour, like the other list adapters.

In `MyBoardAdapter.getView`, the icon binding goes through `com.squareup.picasso.u.b()`, then `.a(url)`, `.a(R.mipmap.base_ls_m)`, a no-argument `.a()`, and finally `.a(holder.icon)`. The comment above it already says what these are: a placeholder, one extra no-argument call, then the target view. Read that way, the chain is `Picasso.get().load(...).placeholder(...).fit().into(...)`. The other adapters follow the same pattern. `ServiceMenuAdapter` and `ForumThreadAdapter2` map the same shapes onto `placeholder` and `fit`, so I'll do the same here and import `com.squareup.picasso.Picasso`.

The surrounding try block stays as it is, and so does the name binding and the `closeIcon` GONE line. Only the names change, so behaviour should be identical.

The main thing to check is that `fit()` really matches that bare `.a()`. In `MsgCommentAdapter`, `.b(...)` maps to `error`, not `placeholder`, so the letter-to-method mapping isn't uniform and needs care.

A quick check on a device should confirm two things: the placeholder appears while the icon loads, and the icon is sized to the view.